The proration engine reports errors by passing bare integers such as 2, 8, 31 or 71 to error() and its relatives. Someone reading a call site cannot tell what kind of error is meant without finding the number elsewhere, and a mistyped number would go unnoticed. Every error-reporting call site should refer to the error kind by a readable name, and the codes that callers actually receive must not change.

In the between function, three places report an illegal argument by passing the literal 2. One is when the first argument is not a path, after all three arguments have evaluated without a null. The other two are the string checks on the between argument in the two comparison helpers, tagged "Between:2" and "Between:3". The same raw-number style runs through the rule object base class, part calls, extern functions, amount, fare calc, tax and fare component code. I plan to express each code as a named constant on ProrateAudit in the export package. That class already sits in the public API, so callers comparing audit codes can use the same names the engine uses. A local enum or per-class constants would split the vocabulary and not be visible to those callers. Here the change is only the import and swapping 2 for ERR_ILLARG at all three sites. The tags and the return-false flow stay as they are.

The risk is a constant whose value differs from the literal it replaces, and that would silently change reported codes. So ERR_ILLARG has to equal 2, and likewise ERR_ERROR 8, ERR_DATABASE 31, ASK_COUNTRY 71, and so on. A test should assert that each constant keeps its old numeric value. It should also check that a non-path first argument to Between still yields error code 2 with the "Between:1" tag.